The composable that renders the exchange pair preview card (amount row, description, and "from → to" pair text) is hard to read and maintain. Its locals are typed with short, unclear names like f3, b0, d5, h3, p0 and a0, and it reads the key hash through a non-standard accessor. Nobody can tell at a glance which value is a measure policy, a text style or a string resource. I want this file to use the ordinary public Compose and Compose Resources types, matching the same cleanup in sibling screens. The rendered card must look and behave exactly as it does now.

Today ProductPairPreviewContent builds a full-width column padded 16/12/16/16. Inside it is a row holding the amount title, weighted 1.0 with fill, and the amount value. After the row come a 16 dp spacer, a secondary description, another 16 dp spacer, and the pair description formatted with the from and to type codes in that order. The logic is sound. The problem is the declared types. The column and row policies are typed as b0 and f3. The composition locals for typography and colors are d5. The text styles are h3, the string resource casts go to p0, the local map is a0, and the node factory is LayoutNode.a. It is unclear what any of these short names mean, so the code can't be reviewed against the Compose API.

The fix is to give each local the type it actually plays in Compose. Both policies become MeasurePolicy. The typography and color locals become ProvidableCompositionLocal. labelStyle, valueStyle and the body styles become TextStyle. The resource casts target StringResource. The map becomes CompositionLocalMap, and the node factory is a plain kotlin Function0. The key hash now comes from composer.getCompoundKeyHash(), still wrapped in Long.hashCode exactly as before, for both the column and the row.

I am not rewriting this into idiomatic Column/Row Kotlin. It is tempting, but it would change the group and key structure, which the comments tie saved state to. It would also widen the blast radius far beyond a readability fix. Adding explanatory comments next to the opaque names would help less than just naming the real types. So I am doing a type-level swap only. Every call (z.a, d3.a, ic.c, n3.a, s0.e, s0.f, i5.b, the ComposeNodeHelper key-hash update) and every argument, flag and bitmask stays as is. The two endNode calls still close the row first and then the column.

There are a few places where this could go wrong. The casts of ResourceSlots.amountTitle, description and pairDescription only hold if those slots really yield StringResource, and s0.e and s0.f must accept that type. z.a and d3.a must return something assignable to MeasurePolicy. The Typography fields must be TextStyle, and g.a.b_5 must be a Function0. I need to confirm getCompoundKeyHash's return type fits Long.hashCode. The LayoutNode import may now be unused here, and that still needs a look.

This isn't isolated. TransactionListContent, HideBottomSheetCoroutine and PriceConditionContent2 are getting the same renames. Other composables probably still reference f3, d5, h3, p0, a0 or getCompositeKeyHashCode and should move together. I also want to check their new import blocks for duplicate entries, such as the repeated Function2 imports in some siblings, before building.

A test should pin down that nothing visible changed. A Compose UI or screenshot test of the preview should check several things. The amount title and this.amountText sit in one row, with the title taking the remaining width. A 16 dp gap sits before the description and another before the pair text. The pair description is formatted with from's code first and to's second. The title and value use the primary text color, and both descriptions use the secondary color. Compiling the module is the main guard for the type changes themselves.